The push library no longer builds against the current storehouse API. The registration handler cannot accept the nullable registration data that the worker passes, and it still reads the adapter scope and response error state the old way. Registration and the "Alle" topic subscription need to work again.

Today the registration handler takes a non-null Map<String, Any>, but the worker's registration(data) receives a Map<String, Any>? and hands it on, so the types disagree. The handler also calls adapter.getScope() and isError() as functions. Other handlers in this package already use adapter.scope and isSuccess as properties, so the library probably exposes these as properties now. I will make data nullable, switch to adapter.scope and isError, and keep the ordering as it is: if register fails, the method returns early and subscribeToTopicAlle is never started. A failed subscription after a successful register still converts the error and leaves the device registered.

For the handler to reach pushNotificationRespotory and the other worker fields, those fields must become internal instead of private. The worker has to build this handler by its class name. I still need to check that pushNotificationRespotory.register accepts a null map. Tests should cover three cases: register with null data succeeds, a register error skips the subscription, and a subscription error comes back as a converted error.